When the phone's top edge points roughly south, the compass heading readings swing between about 179 and -179 degrees. The smoothed heading then averages toward 0 instead of staying near 180, so the needle swings the wrong way. Smoothing should follow the shorter way round the circle.

lowPass blends each value in place as output + ALPHA * (input - output). That is fine on a straight line, but the values are angles in radians that jump at ±π. When a reading flips from just under π to just over -π, the difference is nearly 2π, and the filter drags the output across zero toward north. The fix is to take the difference modulo 2π with Math.IEEEremainder, which yields the signed shortest step in [-π, π]. The output is wrapped back into that same range so it cannot drift without bound. Unwrapping inputs before the filter, or smoothing sine and cosine separately, would also work. But those change the interface or the callers, while this keeps the method's signature and its in-place update. A null output still passes the input through, and for small differences the 0 → 1 example still gives 0.15 and then 0.2775.

The filter is probably applied to the orientation angles elsewhere in this class; that still needs a look. The same work fixes the bearing direction in GeoUtils, CompassView and CompassFragment, so the needle turns clockwise. The test should feed magnetometer readings that alternate across south and check that the needle settles near -90, compared modulo 360. It should also check that the north and east cases still hold.